When a dog sterilization trip has more than one spot, opening a spot from the trip's spot list should show only the dogs caught at that spot. Today that is not reliable: after a second spot is added to a trip, the reports screen for a spot is not limited to that spot's own catch, so field staff cannot tell which dogs came from where. The wanted outcome is that each spot lists exactly its own dogs, with the newest spot listed first. The trip test should prove this end to end after a second spot is added.

The trip test already covers adding a second spot to an existing trip. It waits until the server holds two records in dog_sterlilizations_spots for the trip's id, and it checks that no new record appears in dog_sterlilizations_trips. It stops there, so nothing checks what a user sees when opening one spot of that trip. My guess is that the reports screen for a spot loads dogs by the trip, or by some key the spots share, and not by the spot that was tapped. I still need to look at how DogSertililizationTripSpotActivity passes the chosen spot to ViewDogSertililizationReportsActivity, and how that screen builds its request. The fix belongs at the point where the spot's identity is handed over and used to filter. Filtering afterwards in the adapter would hide the wrong data but still fetch it.

In the test, I reopen the trip through trips.onItemClick(0) and build the spot activity from the intent that was started. Then I wait until the rvSpots adapter reports two items. A RecyclerView under Robolectric has no child views until it is measured and laid out, so I lay it out at a large size before reading row 0. That row should be the newest spot, "Amar Colony", read from tvColony. Clicking it starts the reports activity, which I build from the next started intent.

The reports list is a PullToRefreshExpandableListView, so I take its refreshable view and read the ExpandableListAdapter. The data arrives asynchronously, and the adapter may be null at first, so the polling loop checks for null. It clears and rebuilds the list of colours on each pass, and it walks every child of every group rather than assuming one group. Each child is cast to InnerDogSterlilization and its colour is collected. The loop ends once any dog appears. Then the assertion is exact: the list equals a single "White". That single check rules out two failures, a dog from the other spot showing up and the same dog being duplicated.

Other parts of the project also change. DogReportsTest now states that handing over a closed trip sends no request. It also checks that a dog in storage shows the centre's name "Paws Care" and stores that centre's latitude as ngo_lat. I leave those parts to their own tests.